In the exit screen, the field on the activity that holds a grid cell's icon and label is called `appTask`. The grid adapter's local variable for the current `AppEntry` is called `task`. Neither is a task. The confusion is worse because the background loaders really are tasks, and their numbered names say nothing about which grid they fill. Please rename these so each name says what the thing holds or which section it serves. Keep the grid's display and animation behaviour exactly as it is.

In `getView`, the adapter inflates the cell layout when there is no `convertView`. It builds an `IconLabelHolder` from `imglogo` and `txtname` and tags the view with it. When the view is reused, it reads the holder back from the tag. Either way the holder is parked in the activity's `appTask` field. The adapter then starts a 100%→90% `ScaleAnimation` on the icon. Finally it loads the entry's URL into the icon through `imageLoader` and sets the label from the entry's title. The name `appTask` reads like one of the activity's async loaders, not a view holder. The local `task` adds to this, since it is just the `AppEntry` at `position`. In the same pass I am renaming the numbered pick tasks after the grids they fill and `AppListAdapter2` after its purpose, so the holder field and local need honest names too.

The existing comment says the holder is only valid within one `getView` call, which suggests making it a plain local variable. I am keeping this to a pure rename instead, so nothing about the field's lifetime changes. Any other use of the activity field still needs a look before moving it. Because `items` is probably already typed for `AppEntry`, the explicit cast on `items.get(position)` is redundant and can go.

Every reference to the old field in the activity and elsewhere has to follow, or the build breaks. The compiler will catch misses. The handler message codes the pick tasks send must stay paired with the right grid. A check should confirm that each grid still shows its icons and labels, and that the ripple animation still runs on recycled cells as well as fresh ones.